The integration tests build unique identifiers (work order titles, device codes, firm codes, document numbers) by hand from System.nanoTime, sometimes truncated with a modulus. When a test needs a signed-in redirect it also assembles the forms URL and appends the sid itself. Each test repeats this in its own way. The tests should get unique codes of a fixed digit length and make signed-in requests the same way everywhere, so they stay consistent and cannot drift apart.

In this test class the work order titles are "T" plus System.nanoTime(). That gives a number of unpredictable length that could overflow a column of limited width. The QR-code check builds "/forms/FrmIssueApply.parsingQRCode?code=…&sid=" + SignedIn.token() by hand and calls getForEntity on a client set not to follow redirects. SignedIn.page already adds the forms path and the session for ordinary page loads. The QR check is the odd one out only because it needs DONT_FOLLOW. Passing http.withRedirects(Redirects.DONT_FOLLOW) into SignedIn.page keeps the Location-header check the same and drops the hand-written prefix and sid. Other test classes need the same two fixes: the assistant redirect in SvrApplyLinkTest, the kanban device codes, and the firm codes that use nanoTime % 1000000000L.

For the codes I add a SignedIn.digits(n) helper that returns n digits. That fixes the width: 12 digits here and for devices, 9 where firm codes were cut to nine before. The helper needs to keep codes unique enough across the tests that run. Where tests build a CustomSession with a corp number set, SignedIn.handle(corp) should replace that code, and the unused imports go with it. The tests should still pin down the same behaviour. A status step is logged and shown as progress. A voided order opens with its remark. The QR code resolves to a redirect that ends in FrmIssueApply.modify?applyNo= followed by the order number.